In the Login class, two local variables have names that say nothing about what they hold. In the method that sends cached subscriptions, the list that holds the VivaCity subscription is called cache2. In the method that deletes subscriptions, the outcome of the change step is called result1. Anyone reading these methods has to trace each variable back to learn its meaning. Please give both variables names that describe their contents, with no change in behaviour, so the send and delete logic is easier to follow and review.

In the method that sends cached subscriptions, searchSubscribeAction fills cache. The loop finds the first subscription whose getIsVivaCity() equals 1. It moves that entry into a second list, removes it from cache, and breaks out straight away. The break keeps the loop from iterating the list it has just changed. The second list then decides two things. It decides whether the first successful submit clears the cache early, and that happens only when the list is empty. It also decides whether the city entry is sent on its own through submitSub(…, false). Naming it cache2 hides that it only ever holds the city entry. So I am renaming it cityCache, which matches the "has city" and "no city" log messages around it.

In the delete method, result1 stores the return value of changeSubscription. That value gates deleteSubscription through a short-circuit, as the Chinese comment above it says: the delete only proceeds if the update succeeded. Naming it changed makes that condition read naturally.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I am deliberately not reworking the loop or the clearing logic around them. This is a rename only, and mixing it with behaviour changes would make review harder. There is nothing new to test. The existing behaviour should hold: the city entry is submitted separately, the cache is cleared only on the described success paths, and deletion is skipped when the change step fails. A compile plus any existing tests for the subscription sync is enough.